Toggling a jobcode as a favorite starts background work that outlives the list screen. It can also reload the jobcode list from a background thread, even after the screen has been reset. Favorite toggles should be tied to the screen's lifetime, and the refresh should happen on the main thread. When the view model resets, any in-flight jobcode load should stop instead of finishing into stale state.

Right now toggleAsFavorite launches on a bare CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the work keeps running after the view model is cleared. After saving through JobcodeDao it calls startJobcodeJob() straight from the IO thread. startJobcodeJob probably touches getJobcodesJob and other view-model fields that are otherwise handled on the main thread, so that call is racy. Separately, the reset path sets getJobcodesJob to null without cancelling it, which leaves an orphaned load free to post results after the reset.

I'll launch on viewModelScope with Dispatchers.IO. The analytics call and the DAO save stay off the main thread, but the work is cancelled along with the view model. I'll wrap only the startJobcodeJob call in withContext(Dispatchers.Main). In the reset, I'll cancel getJobcodesJob before clearing it. I'll still check whether startJobcodeJob's own threading assumptions hold. A test should show that a load started before the reset never posts results afterwards, and that the toggle coroutine is cancelled when the view model is cleared.